The mock analytics server in the test support breaks when a request is cut short by the server shutdown at the end of a test: it tries to parse an empty body as JSON and throws. Its event lookup also misses events whose name sits in an event_name property rather than at the top level. New ad tests need both cases to work.

Right now the dispatcher always reads the body of any request it does not answer with reyunAnswer and builds a JSONObject from it. Any exception gets wrapped in an IllegalStateException. When server.web.shutdown() in a tearDown interrupts a request in flight, the body comes through empty and parsing fails. That surfaces as noise, or even as a failure, in the test that happens to be running. I want to skip recording a request whose getBodySize() is not greater than zero, with a comment explaining why. Probably tolerating empty bodies is better than trying to drain the requests before shutdown, because the test has no way of knowing which retries are still pending.

The next(type, key) method matches only on the item's top-level event_name or on properties.has(key). Tracked ad events such as INIT_ADS probably carry their name inside properties as event_name, so I will also compare key against properties.optString("event_name") and update the Javadoc to match. The QQSDKAdsTest checks on server.next("track", "INIT_ADS") and "INIT_SUCCEED" should pin this down.